Rx scheduler holders live in several packages (rx, schedulers, al), all under the same class name RxSchedulers. Call sites import whichever one is nearby, which is confusing. I want every screen's request chain to get its schedulers from one shared holder, with each chain's threading unchanged.

In FlashSaleTabLayoutFragment, the flash-sale id request (getFlashSaleListId) takes RxSchedulers.background from the rx package. It uses that one scheduler for both subscribeOn and observeOn, so the steps before the flatMap run off the main thread. Sibling screens do the same with their own copies: schedulers.RxSchedulers.scheduler and DEFAULT, and al.RxSchedulers.io. The only thing tying these to one place is a shared simple name. I point this fragment at the single holder in the al package and keep the same member, background. I don't fold every call site onto one field, because that could change which scheduler some chains run on, and I haven't confirmed the fields are equivalent.

Every other importer has to move in the same sweep: NewArrivals*, VerifyEmail*, ReviewsDetailActivity and CategoryListNewActivity. Comments that name the old class, such as "RxSchedulers.DEFAULT", need updating too. Once nothing imports the old holders, they can probably be deleted, but that still needs a check. The build should show no remaining RxSchedulers references. A test should pin that this chain still subscribes and delivers on the background scheduler, not the main thread.